On the contact search screen, tapping the invite button (邀请) on a result row does nothing. A person who has not opened the app yet can be invited from the address book itself, but not from the search results. So a user who finds someone by name or pinyin has to go back to the grouped list to send the invitation. Tapping invite on a search result should send the same invitation the address book sends. It should then show a toast: 发送成功 on success, 发送失败 on failure, or 网络问题 on a network error.

Today onListBtnClick in SearchActivity is an empty override. The adapter calls it when a row's button is pressed, so the invite tap is simply dropped. The filtered results live in newOrderBeanList, and the position passed in indexes that list. That gives me the tapped contact's mobile and name without touching the adapter.

I want this to behave like the invitation in the address book, which probably posts to /v2/console/send_message with access_token, mobile, addressbook_name and a tag. I can't call that code from here, so I'll build the same request in place. I'll use EtaxJsonRequest.postRequest through RequestManager and resolve the URL with URLs.getURL against app.getDomain(). The tag is the awkward part: "2" for taxpayers, "1" for staff. This screen doesn't carry a mode flag. But taxpayer data arrives as a single group named 纳税人, so I'll check the name of the first entry in orderBeanList1. That relies on orderBeanList1 being non-empty whenever a result row exists. It should be, because results come from it, but the group-name check is a heuristic and worth another look if the grouping ever changes. On response, I treat a code of 0 (optInt with default -1) as success and anything else as failure. A Volley error toasts 网络问题. All toasts go through UIHelper.ToastMessage with the activity.

The address book test should cover this. It can type 陈 into the search box so that 陈静, who hasn't opened the app, is the first row. Then it clicks that row's tv_invitation and waits for the toast 发送成功. That pins down that the tap reaches the network and that a zero code is reported as success.